The stream-to-file encoder in the image loader package still depends on our own load and pool abstractions (DataEncoder, LoadOptions, BufferPool). The rest of the loaders in this package are moving onto Glide's own types, so this encoder no longer plugs into the same pipeline as its neighbours. It should implement Glide's encoder contract and borrow its buffer from Glide's array pool. Its behaviour should not change: it reports success only when the full copy and close succeed, it always returns the buffer, and it never closes the caller's stream.

Today StreamFileEncoder implements DataEncoder and takes a BufferPool. In writeStream it obtains a 65536-byte array, opens a FileOutputStream, copies the input into it, and in the finally block closes the output and releases the array. The encode(Object, File, LoadOptions) override casts the data to InputStream. The sibling loaders (HttpUriLoader, FileUriLoader, ContentUriLoader, ObjectModelLoader) are being moved to Glide's Options, ObjectKey and DataSource. If this class stays on LoadOptions and BufferPool, it stops matching the type its callers pass in.

I am keeping the structure and only swapping types. The class will implement Encoder, hold an ArrayPool, and take Options in both encode and writeStream. Pool access becomes get and put. I could keep the literal 65536, but ArrayPool.STANDARD_BUFFER_SIZE_BYTES names the size the pool is tuned for, so I will use that. I believe it is also 64 KiB, but I should confirm it so that the comment about the 64 KiB buffer stays true. The get call is already typed to byte[], so the cast goes away. The raw Encoder use mirrors how the class is written now. Adding generics would ripple into callers, and that is out of scope.

Whoever constructs StreamFileEncoder now has to pass an ArrayPool instead of a BufferPool. I still need to look at those construction sites. A test should check three things. The file contents equal the input bytes and the result is true. After both a successful copy and a failing one, such as an unwritable file, the pool gets back the same array it handed out. The input stream is still open afterwards.